At startup the app hands the settings repository to a static holder that expects an Android context. Whatever reads the BIP39 wordlist through that holder needs a real context. Separately, forwarding account changes to crash reporting is inlined in app startup and should be reusable and testable on its own.

In `onCreate`, the app currently does `Application.context = dependencies.settingsRepo` against `config.Application`. That assigns a settings repository to something named `context`, which is probably a mistake. The BIP39 wordlist holder is what needs the context, so I will point the assignment at `bip39.Bip39Wordlist` and pass `dependencies.context`. I still need to confirm that `dependencies` exposes that property. Importing it under the alias `Application` keeps the assignment line unchanged in shape. The cost is that the alias hides which class is really being set, so a reader may need a second look. I also need to check for anything that still relies on `config.Application.context` being set here.

The crash-reporting hookup currently collects `accountRepo.accounts` directly inside `crashlyticsTree.scope.launch` and calls `onAccountChanged` for each emission. I will move that into a small invokable collector built from the repository and the tree. It will still be launched in the same scope, so its lifetime stays tied to that scope. Tests should pin two things: after startup the wordlist holder has the app context, and the collector forwards every account emission, including the first, to `crashlyticsTree.onAccountChanged`.